Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or a 15-second timeout fails the test. The copies have already drifted apart in their sleep intervals. Tests should share one helper so the wait behaviour stays consistent and is maintained in one place.

Today RestaurantMenuTest defines a public static await(String, BooleanSupplier). It loops until the supplier returns true, asserts that 15_000 ms have not passed, idles the main looper's shadow for 50 ms, then sleeps 10 ms. LoyaltyScreensTest, WalletTopUpTest, BurnOptionPresenterTest and BasketPresenterImplTest hold near-identical copies, but those sleep 20 ms. I'm dropping the local copy here and statically importing StartApp.await, since StartApp is already the shared test entry point the others use. The BooleanSupplier import goes away. I'd leave the Duration and Looper imports alone, because other code in this class probably still uses them. The choice of a 10 ms or 20 ms sleep shouldn't change any outcome, since the timeout and looper idling decide the result.

StartApp.await needs to keep the same signature and the same timeout message, "timed out waiting for ...". It also has to be public static so every package can import it. Any callers elsewhere that referenced RestaurantMenuTest.await directly still need checking. The existing menu tests should pass unchanged, and they should still fail with the same message on timeout.